The drag-and-drop handlers in DragHandler, dropTextAt and dropOnView, each build the content payload for a dropped clip by hand. They check the API level, pick between a platform-backed builder and a legacy one, and then pass the result to a local helper. That duplicated logic is hard to trust and easy to let drift between the two methods. Dropped content should reach the view through the standard AndroidX receive-content path, so both methods behave the same on every API level and this code no longer needs its own version branching.

Today both dropTextAt and dropOnView get the ClipData from the DragEvent and branch on Build.VERSION.SDK_INT at 31. On 31 and up they construct a CommentDispatcher with the clip and source 3. Below 31 they create a LegacyContentInfoBuilder and set its clip and source fields directly. Either way they call build() and hand the result to ViewCompatHelper.performReceiveContent. dropTextAt first places the selection at the drop offset and later calls endBatchEdit. The two copies of the branch are identical, and the odd name CommentDispatcher makes it unclear what that path really is.

AndroidX already covers exactly this. ContentInfoCompat.Builder takes a ClipData and a source and selects the platform-backed implementation on API 31 and up. ViewCompat.performReceiveContent then dispatches to the view's receive-content listener. I will replace both branches with a single expression, `ViewCompat.performReceiveContent(view, new ContentInfoCompat.Builder(clipData, 3).build())`, and drop the Build import. I keep the 3 source value and fold the comment about the platform-backed form into the same comment.

I could instead pull the existing branch into a shared private method. That would remove the duplication but still leave us maintaining our own version check and helper types. The library class is the better choice.

The rest of dropTextAt stays as it is: the permission request, the selection placement, the try/catch, and endBatchEdit. Whether CommentDispatcher, LegacyContentInfoBuilder, ContentInfoBuilder and ViewCompatHelper have other callers still needs a look before anyone removes them. A test should drop a clip on devices both below and at or above 31. It should check that the view's receive-content listener gets the same clip with the drag-and-drop source, and that the text drop still lands at the computed offset.